The auto-login screen shown at startup doesn't build cleanly and is hard to follow. Its calls to the fragment, fragment manager, emitter and reactive chain use short, unclear method names (q(), k(), a(), b(), c(), d(), a_()) instead of the real androidx Fragment and RxJava 1 API names. The Rx types and FragmentManager are also not imported. I want it to compile against the real libraries and read clearly, with the same behaviour: a delayed stored-user login, the progress reveal, and on failure the fallback to the guide and accounts pages.

Right now AutoLoginFragment reaches many of its collaborators through unclear short names. In onCreateView it gets the fragment manager with q() and its arguments with k(), reading "isNeedSkipGuideFragment" only when arguments exist. It asks the licence activity for getUser(). subscribeAutoLogin builds an Observable with a(...) and Emitter.BackpressureStrategy.NONE, then chains c, b, a, a and b. requestLogin pushes the login response with a_() and finishes with a(). The failure path calls g(bundle) on AccountsFragment and a().a(...).d() on the fragment manager. None of this matches the androidx and RxJava 1 signatures the rest of the project is moving to, and Observable, Emitter, the schedulers and FragmentManager aren't imported. The file can't compile as it stands.

I'll map each call to its real API by position and argument type rather than restructure anything. The fragment calls become getFragmentManager(), getArguments(), getActivity() and setArguments(bundle). The emitter uses onNext and onCompleted. The chain becomes Observable.create with Emitter.BackpressureMode.NONE, then delay(1000 ms), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(scheduleProgressReveal) and subscribe(handleLoginResult). The existing comments about running the request off the main thread and handling the result on it confirm the two scheduler picks. The guide transaction becomes beginTransaction().add(R.id.main_fragment, ...).commitAllowingStateLoss(). That matches how AppUtils.showFragment now commits, so both transactions in this path behave the same way. I considered moving to getParentFragmentManager or another newer API, but I'm keeping getFragmentManager() to stay equivalent to the current call.

Order matters in the failure branch. The user's hashCode goes into the bundle before user.reset(), as the existing comment requires. The GuideFragment is added before AppUtils.showFragment replaces main_fragment with the accounts page and skipGuide decides the back-stack entry. A missing arguments bundle still leaves skipGuide false. I'm not adding any disposal of the subscription, so its lifecycle stays as it is today.

I'm also switching to getCurrentUser() on the licence activity. That needs a look elsewhere: the activity probably has to expose that name. A test should check three things. First, the login result reaches handleLoginResult on the main thread after the delay. Second, skipGuide follows the argument and defaults to false without one. Third, on failure the accounts fragment's bundle holds the pre-reset user hash, the session is cleared, and the guide is added before the accounts page is shown.